If a list tab's view is torn down while a page-1 request is still in flight, for example when the tab is detached right after being re-attached, the late answer should not crash the app. It should simply be kept, so that the tab's data is complete when the view returns.

A tab's list fetch is asynchronous. Detaching and re-attaching the fragment creates a new view, which asks for page 1 again. If the fragment is detached once more before that answer arrives, the callback probably still reaches for the view, the adapter or the refresh layout. That fails when `tab.view` is null. The fix I want is for the response handler to always store the results in `tab.cells` and to touch UI only when a view exists. I do not want to cancel the request on detach, because that would lose data the reattached view would want anyway.

The test should pin this down with a clean sequence. Wait for the first 10 cells. Clear `cells`. Detach, attach and detach again with `commitNow`. Then await `cells.size == 10` again. That proves the late answer was kept without crashing, and `tab.view` staying null proves nothing was re-inflated behind the scenes.